The path of the blue loading Lottie animation, "lottie/loading-animation-blue.json", is typed out by hand in many activities and fragments. A rename or swap of that asset means hunting down every copy, and a typo would break the loading view. All screens should refer to one shared definition instead.

In ZZQYDSFProductionAgentNextActivity, the observer on baseModel.mOrderEntGetByIdBean is a ZZQYDSFProductionAgentNextActivityOrderEntObserver built with a raw string literal for the Lottie asset path. The same literal is repeated across many other screens. Some pass it straight into an observer constructor. Others store it in a local such as lottieLoadingUrl and hand it to setBaseViewStatus on each state change. Nothing ties these copies together, so they can drift apart.

I'll point every screen at the LOTTIE_LOADING constant in com.github.valvivo.kt.android_mvvm.ext. That package already sits next to the base classes these screens use, so it is a natural shared home. The constant probably needs to be declared there if it doesn't exist yet. Here the fix is an import plus swapping the argument, so the observer still gets the same path. A resource ID is not an option, because the observers expect a String asset path. A quick check should confirm that LOTTIE_LOADING equals the old literal exactly, and that no copy of the literal remains in the other changed files.